The subscription-saving code in SavePropertyActivity is harder to read than it needs to be. It copies the trace-logging switch into a constant-styled local, and it names the parsed reply `SABase`, which is unclear. Clean up these names without changing behaviour, so the flow is easier to follow and maintain.

Right now the subscription request builds its URL, then copies `AppUtils.traceLogs` into a local called `TRACE_LOGS`. That name is uppercase as if it were a constant, but it is only read once, in the `if` that logs the URL and the JSON body. I can test `AppUtils.traceLogs` directly instead. Nothing else reads the local, so this keeps logging behaviour the same. In the callback, the response string is parsed into a final `JSONObject` named `SABase`, and the name says nothing about what the object holds. I'll rename it to `reply`. It is captured by the anonymous `Runnable` posted with `runOnUiThread`, so it has to stay final.

This is a pure rename and inline. The existing order is kept: the progress dialog is dismissed before parsing, and a `JSONException` still goes to the existing catch. `handleSubscriptionResponse` is still called with the parsed object and `response`. No test needs changing. If anything is checked, it is that logging still follows `traceLogs` and that the handler still receives the same object.